On the course download screen, the download button and the selection count drift apart. Select-all ticks lessons but leaves the list of selected positions empty, so later single ticks and unticks enable or disable the button wrongly. Turning select-all off always disables the button, even when lessons are still ticked. Tapping select-all or choosing a quality (高清, 标清, 流畅) before the lesson list has loaded can crash the screen. The button should always be enabled exactly when at least one lesson is ticked, and these controls should work safely at any time.

The select-all case in the click handler flips `isSelect` and walks the chapter map to set each child's selection. It then decides whether `btnDownload` is enabled. When `isSelect` is true, it iterates `map.entrySet()` and enables the button once it finds a ticked lesson in a chapter. When `isSelect` is false, it unconditionally calls `btnDownload.setEnabled(false)`. Throughout this, `urls` is never touched, even though its documentation says its size is what enables the button. Per-lesson tick handling probably adds and removes "group,child" strings in `urls` and decides the button from its size, so after select-all that list no longer matches what is actually ticked.

The root cause is two sources of truth: the `getIsSelect()` flags on the `ChildItemBean`s and the `urls` list. The least invasive fix is to rebuild `urls` from the flags right after select-all has updated them. I walk `stringList` in order, look up each chapter's children in `map`, and add "g,c" for every ticked child. Iterating `stringList` rather than the map's entry set matters, because the group index has to match the order the adapter shows. A hash map's iteration order probably does not match that. I could instead rewrite the per-lesson handlers to read flags directly and drop `urls`. That is a bigger change to code I haven't re-checked, so I'd rather keep `urls` and keep it in sync.

With `urls` rebuilt, the off branch can simply enable the button when `urls.size()>0`. Whether the loop above actually clears every child when select-all is turned off still needs a look. If it does, this evaluates to disabled as before. If it leaves hand-ticked lessons in place, the button correctly stays on. I'll leave the on branch's map scan alone, since it reaches the same answer. I'll update the comments on `urls` and on that branch so they no longer claim select-all skips the list or always disables the button.

Separately, `adapter` is used in the select-all case via `nodfiyMapData` and in the three quality popup options via `setLegibility`. The adapter is probably created only once course data arrives, so tapping those early dereferences null. I'll guard each call with a null check. The quality text and `quality` field still update, so the choice can be applied when the adapter is built. Whether that happens still needs a look. One edge case: `map.get(stringList.get(g))` must not return null for any group name. I assume `map` and `stringList` are filled together, but this is worth confirming.

Tests should pin down several things. After select-all, `urls` holds one entry per lesson and the button is enabled. After select-all followed by unticking one lesson, the button stays enabled. After unticking every lesson, it is disabled. Toggling select-all off leaves the button state matching the remaining ticks. Tapping select-all or any quality option before data loads does not crash.